The icon list click listener refers to the list adapter through unclear short names: the adapter type is `g` and its item list is `j`. These names say nothing about their purpose. The listener should use the adapter library's readable names so it matches the other listeners being renamed and stays easy to maintain.

IconListClickListener's onItemClick takes an adapter typed as `g<*, *>` from com.chad.library.adapter.base and reads the clicked item with `adapter.j[position]`. The click logic itself is fine. It ignores clicks within 1000 ms of the last one, uses fragment.activity, and goes past the timestamp and prefetch only when the item is an IconBean. The problem is that these names hide what the code does. Other listeners across the project, such as AppItemClickListener, ThemeSuccessListener and ControlCenterClickListener, are moving to BaseQuickAdapter and its `data` list. This file has to follow, or the onItemClick override will no longer match the parent's signature.

I'll change the import, the parameter type and the item lookup, and leave the behaviour alone. That includes the throttle, the IconBean check and the loadData call. I also need to confirm that the overridden interface now declares BaseQuickAdapter<*, *> too, probably in a file I haven't opened yet. A test should check that a click on an IconBean position still opens the detail flow, that a second click within a second is ignored, and that a click on a non-IconBean item does nothing.